The incoming-ride popup lets the driver press Accept or Decline right away, before the booking has loaded from the server. An early tap acts on a booking the app does not know yet. Both buttons should respond only once the booking is loaded. The popup should also free its ringtone player when it closes.

Right now the popup wires click listeners on layout_accept and layout_decline as soon as it finds them, and both are usable at once. The booking details come later, in the async response, where Common.BookingId is taken from jsonObject's "id". A tap in between probably uses a missing or old Common.BookingId, so accept and decline can point at the wrong trip. The simplest fix is to disable both buttons when I set them up and enable them in the success branch, right after Common.BookingId is set. I prefer that to checking inside each onClick because the driver can see the buttons are not ready yet. If the response fails, the buttons stay disabled. I still need to check that the timeout path dismisses the popup in that case, so the driver is not left stuck.

Separately, the teardown code cancels customCountdownTimer but never frees the MediaPlayer that the popup starts. I'll call mediaPlayer.release() there. I still have to check that mediaPlayer is never null on that path.

A test should hold the server's responses so get_last_book is still pending. While it waits, it asserts both buttons are disabled. Then it lets the booking arrive, waits until the pickup address appears, and asserts both buttons are enabled.